The beneficiary image on the manage-beneficiary screen is transformed through an unclear helper, `w3.a_2()`, so it isn't obvious what shape users see. The photo should be shown as a circle, and the code should make that intent plain and easy to maintain.

Right now `showBeneficiaryImage` decodes the base64 string to a bitmap and hands it to Coil's image loader. The request has a crossfade and its transformation comes from `w3.a_2()`. That name says nothing about the output, and I can't vouch for what it returns without tracing it. I want a round beneficiary photo, and Coil already ships `CircleCropTransformation` for exactly that. Using it directly states the intent and drops the dependency on `w3`. I'd pick that over wrapping or renaming the existing helper, because it adds no indirection.

I'll add the `coil.transform.CircleCropTransformation` import and leave the data, target and crossfade settings as they are. I should check whether `w3.a_2()` is used anywhere else before deciding whether it can go. I also need to confirm the Coil version in the project includes that class. Non-square images get center-cropped to the circle, which is fine for avatars. A test or screenshot check should confirm that the request's transformations contain a circle crop and that the image renders round.